The profile tab has no screen of its own. It should show who is signed in: their name, email and photo in a header. Below that it should list the account screens (subscriptions, certificates, purchases), and tapping an entry should open that screen. It should offer only the entries the app can actually open, so users don't hit dead menu items.

The account screens exist and are already tested in AccountListsTest. The subscriptions test attaches a nav controller to nav_profile and expects a click on the first row to land on subscriptionDetailFragment. The profile fragment I'm adding reads the user from SessionStorage and fills the header. It builds its menu from the ProfileMenuItem values that have a destination in a map, so entries without a screen are dropped and the rest keep enum order. Once the profile screen becomes the entry point of nav_profile, that graph probably starts there rather than at subscriptions. So the subscriptions test should start the controller explicitly at mySubscriptionsFragment. That way the detail action is resolved from the right place. This relies on attachNavController accepting a start destination, which still needs a look.

The new test should check three things. First, the header shows the session user's name, "Ana Souza", which presumably comes from the test's session setup. Second, the menu shows exactly "Minhas assinaturas", "Certificados", "Minhas compras" in that order, which checks both the filtering and the ordering. I compare only the text before " |" so any subtitle formatting from rowText doesn't matter. I call rowText(2) once before collecting the rows, probably to make sure the last row is laid out and bound first. Third, clicking the second row navigates to certificatesFragment.